The status code on `ConnectionResult` is exposed as an opaque field named `p`. That makes every success check read as a cryptic `.p == 0` and is easy to confuse with the unrelated `p` fields on response objects. Give the status code a descriptive name everywhere it is read, with no change in behaviour.

In `TaskRunnable`, the connection-callback branch and the sign-in branch both decide success by comparing `ConnectionResult.p` to zero. In the sign-in path this produces `signInResponse.p.p`, where the outer `p` is the `ConnectionResult` held by the `zak` response and the inner `p` is its status code. Right beside it, `resolveResponse.p` is an `IBinder`. The same letter means three different things a few lines apart. The names are simply unclear, and I want the status code called `statusCode`.

I'll rename the field on `ConnectionResult` itself rather than adding an accessor next to it, so there is only one name to use. Every other read or write of that field across the project also has to change, and the compiler will catch any I miss. I'm deliberately leaving `zak.p` and the resolve response's `p`/`q` alone, because they are different fields. The comparisons stay exactly `== 0`. Existing tests of the success and failure paths should still pass unchanged.